In LanguageTest, two tests check text scrolling with the same four lines. They press DOWN and expect a particular scrollOffset on the menu's main font, then press UP and expect it to return to 0. Only the expected step differs, 10 in one test and 1 in the about test. This duplication makes the tests harder to read and easy to let drift apart. I want the scroll check written once and reused, with each test stating only its step.

Right now each scrolling test repeats the same sequence. It presses DOWN on canvas and asserts that get(canvas.menu.mainFont, "scrollOffset") equals some step. Then it presses UP and asserts the offset is back to 0. The first test expects 10 after opening menu 3. The about test, reached via choose(canvas, 3, 4), expects 1. I'll pull this into a small private static helper that takes the expected step. Each test then reads as one line saying what it expects. A static helper fits because canvas is already used statically by the existing helpers, such as the lines getter above.

The helper should keep exactly the same assertions and key order, so neither test gets weaker. It must still check the round trip back to 0, not just the DOWN step. The BACK presses and the screenState checks that follow (5 in one test, 9 in the other) stay in the tests as they are. I'll add a short doc comment saying that DOWN scrolls by the step and UP returns to the top. No production code has to change for this. The MatchEngine edits that go alongside it only drop the redundant aim variable and pass dx directly. That change is independent of this test cleanup.